Several AT command handlers, including the S-register handler, build their final result codes from bare numbers such as 0 and 4. A reader cannot tell which outcome each call reports. The results should state OK or ERROR by name, and what the modem sends must not change.

The S-register handler's set path can end in three ways. A non-numeric argument causes a NumberFormatException. A setting outside minValue..maxValue is rejected and leaves value and the shared data untouched. An accepted setting is stored and, when shareKey is not KEY_INVALID, copied into the shared data through modembase.setShareData. Each of these builds an AtCommandResult from a literal: 4 for the two failure paths and 0 for success. The meaning lives only in the reader's memory. The same pattern appears in the CEREG, CREG, CGSN, CSO, CNMI, CMER, VTD and CMUT handlers, and probably in other handlers too, so I am replacing the literals everywhere together.

I am using the named constants AtCommandResult.OK and AtCommandResult.ERROR rather than adding helper factories or an enum. This keeps the existing int constructor, so callers and the values on the wire stay the same. I still need to confirm that OK equals 0 and ERROR equals 4. If they do, tests that check the result code for a bad number, an out-of-range setting and a valid setting should pass unchanged.